The application object exposes the full game catalogue and the hot-games subset through the accessors getArrayList and getArrayListhot. These names say nothing about what the lists hold, and every caller is harder to read because of them. They should get names that describe the data, with no change in behaviour.

IGVaultApplication keeps two ArrayList<GameInfo> fields, arrayList and arrayListhot, and a comment explains that they hold all games and the hot ones. Callers cannot see that comment. They chain getArrayList().get(i).getServer() in SelectYourServer, DeviceRegistrar.listInfos, HomeItemClickListener, and GameItemClickListener, and the reader has to work out which list is meant each time. I am renaming the fields and their getters and setters to games and hotGames. I am not wrapping them in a new collection type or adding lookup helpers, even though the repeated search-by-id loops invite that. It would change behaviour and widen the scope.

The rename only works if every caller changes with it. That includes whatever code populates the lists through the setters, which I still need to find. StartTest has to switch to getGames and getHotGames. It should keep asserting the same counts, 2 hot and 4 total, and a size of 4 when no account is stored, so the test shows the data is unchanged.